In the selector panel, if the user changes the selection while the previous selection is still being processed, the Swing event thread sits in a sleep loop until processing finishes. The UI freezes, and since processing probably needs that thread, it can hang completely. A change made during processing should return at once and be applied after the current one completes, with the UI staying responsive.

Right now fireChange polls m_busy and calls Thread.sleep(100) in a loop until the flag clears. fireChange is called from the tree selection listener, so the loop runs on the event dispatch thread. The flag is cleared in allThreadsTerminated, which also resets the cursor, and that callback probably needs the event thread to make progress. So the wait blocks repaints at best and can deadlock at worst. I don't want to move the wait to a worker thread, because the work it kicks off is UI work. Instead I'll record a pending change in a second AtomicBoolean, m_changePending, and return straight away while busy. When allThreadsTerminated clears m_busy, it checks the pending flag and, if set, schedules fireChange again through SwingUtilities.invokeLater. That run then reads the current selection.

Several changes made while busy collapse into one rerun using the latest selection, which is what I want. If fireChange runs when the panel isn't busy, it clears the pending flag itself. A test should set m_busy through reflection, call fireChange on a separate thread, and assert that the thread finishes within a short timeout rather than spinning.